The credit agreement model does not yet honour the per-field accessor contract that the storage layer in the io.realm package expects from persisted models. Code that reads or writes an agreement through that contract, including its nested debt, requisite and outstanding-compensation objects and its operation and payment lists, cannot rely on it. I want every persisted field of an agreement reachable through that contract. On a plain in-memory agreement, such as one built from JSON, these accessors should simply read and write the object's own fields, so behaviour matches the existing public fields exactly.

Right now `Agreement` extends `RealmObject`, implements `Serializable`, and exposes its data only as public fields, some annotated for Gson. It still carries a deprecated `requisite` field and a deprecated nested `OutStandingComp` class, alongside the live fields such as `reqst`, `out_standing_comp` and `deppt`. Nothing on the class lets the io.realm side reach those fields through per-field methods. Other models are getting the same treatment: `Dept` gains `DeptRealmProxyInterface`, and `NotificationRealmProxyInterface` is declared with the same `realmGet$`/`realmSet$` naming. So `Agreement` should implement `AgreementRealmProxyInterface` from io.realm and provide one getter and one setter per persisted field. Why the methods use that `$` naming is unclear to me. I follow it because the interface dictates it.

What each method does on this class is simple: the getter returns the field and the setter assigns it. The object here is unmanaged, so there is nothing to delegate to. I could instead route the existing public-field users through these accessors, or turn the fields private. I won't. Gson populates the public fields directly, and plenty of screens probably read them directly too, so changing their visibility would spread the change far beyond this model. Keeping the fields as they are and adding accessors on top means current callers see no difference.

The field set is agreementId, out_standing_comp, reqst, agreementCloseDate, agreementNum, planCloseDate, agreeOpenDate, dateMainScreen, agreementState, creditSum, basicRate, creditType, debtBalance, creditCurr, formTechnology, principalDebt, deppt, totalPaid, replaceName, operationList, isPaid and paymentList. Types must match the fields exactly. The amounts and rates are primitive `double`. `isPaid` is a boxed `Integer`, so its accessors must keep null and not unbox it. The two lists stay `RealmList<Operation>` and `RealmList<Payment>`.

One trap is name shadowing. Inside `Agreement`, the simple name `OutStandingComp`, and probably `Requisite`, resolve to the deprecated nested classes rather than the models in `ru.priletec.utils.data.cdata`. So the accessors for `out_standing_comp`, `reqst` and `deppt` spell out the fully qualified `ru.priletec.utils.data.cdata` types. They then agree with whatever the interface declares and with the field types.

The deprecated `requisite` field gets no accessor. I need to confirm the interface does not list it. If it did, the class would fail to compile, and that tells me quickly. I also need to check that the declared field types match the cdata types I write in the signatures.

Beyond this file, `Dept` needs the same kind of accessors for its double fields, and the io.realm interfaces must exist with the exact signatures. A test should build an unmanaged `Agreement` and check two things. First, each setter is visible through the public field and each field is visible through its getter. That covers at least one string, one double, `isPaid` set to null and to a value, a nested `deppt`, and both lists. Second, an agreement parsed from JSON with Gson returns the same values through the getters as through the fields.